The weather updater service is hard to read and review. Its local variables have throwaway names like sp2, now2, location2, dummy, _i and actual. Some locals share names with static fields of the class, such as the provider class held in a variable named provider and a string named lastWeather. The missing-temperature placeholder appears as a bare -1000 in several places, and there are a few redundant casts and temporaries. Please make this code clearer with descriptive names and a named placeholder, while keeping its behaviour exactly as it is, so future fixes are easier to make safely.

The update task fetches weather from the provider and, if the useGeocoder setting is on, puts the provider's coordinates back into the location buffer. It falls back to the requested location's coordinates when the provider gives none. When the min and max temperatures round to nearly the same value or hold the -1000 placeholder, it takes them from a forecast day within 12 hours of now. Any placeholder left after that becomes 0. It then saves the result as JSON under "last_weather" in the "weather2" preferences and caches the resolved location name. None of this logic needs to change. The trouble is only in how it reads.

The names hide what things mean. The setting flag is called geocoder, which reads like a geocoder object. The preferences handle is sp2 in three places. The LocationResult filled by resolveLocationName is called dummy, even though its value is what gets cached. I'll rename these to useGeocoder, prefs and nameResult. Likewise currentTime replaces now2, location replaces location2, updater replaces _i, fresh replaces actual in isFreshWeather, and e replaces _err. The abstract toLocation parameter in WeatherProvider and its XmlWeatherProvider override also get the clearer name providerLocation, which keeps them consistent with each other.

Shadowing is a bigger risk than poor naming. In getCurrentProvider the local Class<?> named provider sits next to the static WeatherUpdater.provider, so every comparison has to be qualified and is easy to misread. I'll name the local providerClass. In the file-dump code a local String lastWeather shadows the static WeatherInfo field of the same name. Since it is used only once, passing readLastWeather() straight to w.write removes the local altogether and avoids renaming it to something just as close.

For the -1000 literal I'd rather use a named constant on WeatherInfo than a local constant in this class. The placeholder is part of the model's contract, and providers probably set it too. I need to check that WeatherInfo.INVALID_TEMP exists and equals -1000 as a float-compatible value. The equality comparisons against tempMin and tempMax must behave the same, or the forecast fallback and the zeroing will silently stop firing.

The small cleanups are pure syntax. alarmIntent can be assigned directly from PendingIntent.getService inside the synchronized block, with no temporary. The (T) cast in the generic provider lookup is unnecessary if providerClass is a Class<T>, which I should confirm so the change doesn't introduce an unchecked warning or a compile error. IntResult can take a plain 0 instead of (byte) 0. I need to check its constructor overloads so the same constructor is chosen, or at least one that stores the same value.

Because this is meant to change no behaviour, tests should pin down the current behaviour rather than anything new. A useful test feeds a WeatherInfo with the placeholder in tempMin or tempMax and checks two things. With a forecast day dated within 12 hours, the temperatures come from that day. Without one, they end up 0. Another test checks that the location-name cache gets an entry only when useGeocoder is on and the resolved name is non-empty. readLastWeather should still return "no-weather" when nothing has been stored. A compile of the provider subclasses confirms that renaming the toLocation parameter breaks nothing.